Avatar loading is split across two separate ImageLoader helpers, loadHeadImage and loadAvatar, and screens use them inconsistently. Every avatar, including the VIP center header, should load through one circular-image loader, so that head images look the same everywhere and only one API needs maintaining.

In updateVipInfoUi the VIP header avatar is loaded with ImageLoader.loadHeadImage, using bg_vip_head_default as both placeholder and error image. Elsewhere in the project, adapters and fragments call either loadHeadImage or loadAvatar with the same argument shape: context, URL, target view, and two drawable ids, sometimes -1. I am routing all of these through loadCircleImage with the same arguments, so each call site changes only its method name. I am not adding a third variant, and I am not keeping the two older helpers as the ones to standardise on. Call sites that pass -1 still need a check that loadCircleImage treats -1 as "no drawable", the way the old helpers probably did.

The same file also posts an AnalysisStateEvent for VIP video purchases. It currently sets "5" through setValue. That event class now takes this value as a status, so the call becomes setStatus("5"). Listeners reading the field need a look. A test should confirm the header loads as a circle with the default drawable when the URL fails, and that the posted event carries status "5" together with the videoId.